The death screen's registration in the main nav graph still takes Compose's scoped EnterTransition/ExitTransition lambdas. The rest of the graph is moving to one transition type that serves both enter and exit slots. The death screen needs to take that same type so the graph builder can pass its transition objects straight through.

Right now deathScreen takes enterTransition and popExitTransition as AnimatedContentTransitionScope<NavBackStackEntry> receiver lambdas returning EnterTransition? and ExitTransition?. It forwards them unchanged to registerDeathDestination. The graph's transitions are now single NavTransition objects whose invoke returns Any?, and the same object kind fills either an enter or an exit slot. So the old signature no longer matches what the caller hands in.

I'll change both parameters to nullable NavTransition and convert them at the call with asEnter and asExit. registerDeathDestination probably still wants non-null lambdas, so when a transition is null I fall back to a lambda returning null. That should leave the nav host's default in place. This is the same pattern the survival screen wrapper uses.

A test should check two things. A NavTransition returning an EnterTransition reaches the enter slot intact. A null transition produces the null-returning lambda rather than a crash.

The casts inside asEnter and asExit will throw if a transition returns the wrong kind for its slot. So it still needs a look that the caller passes enter-kind transitions for enter and exit-kind ones for pop exit.